On the tour map, the guide's marker is meant to stay the plain default pin while tourist markers carry the brand accent tint. Today the accent tint leaks onto the guide's marker as well, so the guide can't be told apart from tourists. The guide's pin should draw untinted again.

Right now touristIcon takes Marker(mapView).icon, calls mutate() on it, wraps it with DrawableCompat and tints the wrapper with touristAccentArgb. The comment claims mutate() keeps the tint off the shared default drawable. But that drawable is probably the same instance the guide's marker is drawn with, and mutate() only gives it its own state. Tinting the wrapper then still changes the object the guide is using. Calling mutate() on a shared instance is not enough.

I'll first call base?.constantState?.newDrawable() to get a fresh drawable, then mutate and tint that copy, so the original instance is never touched. The keying on the ARGB value stays the same. If the icon or its constantState is null, touristIcon is null and tourists fall back to the osmdroid default, so I'll update the comment to say this. The test should render the guide's marker to a bitmap and check it matches osmdroid's plain marker_default. It should also check that the first tourist's marker does not match.